Several servlets that extend ConsiafiGerencial each carry their own private copy of the same routine for turning HTML special characters into entities. The copies go by different names (escapeHtml, escapaHtml, htmlStr) but do the same thing. This file has one too. Keeping near-identical copies means any fix or adjustment has to be repeated by hand in each class, and the copies can drift apart. I want one shared escaping routine that these servlets all use. The pages they output should stay exactly the same.

This class has a private static escapeHtml. It returns null for null input. Otherwise it copies the string character by character, replacing ampersand, less-than, greater-than, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;. It is used in four places. Two are in the success branch, around campos and valores. Two are in the failure branch, around campo and sysMessage. All four follow decode(...) fragments in strings passed to out.println.

ConsiafiExpansaoConfirma, ConsiafiOrgaoConfirma and ConsiafiSenha each hold an equivalent helper under a different name. I want a single htmlEscape that all of these subclasses can reach. The natural home is probably ConsiafiGerencial, since every one of these classes extends it. I could have kept this file's escapeHtml and made the others call it. But it is private to this class, and a sibling servlet depending on another servlet's internals would be the wrong direction. The shared parent is where common output helpers belong.

In this class, the work is to point the four call sites at htmlEscape and delete the local escapeHtml. The behaviour has to match exactly. Null input must still give null, because the result is concatenated into a string and should still render as it does today. The same five characters must map to the same entities, and all other characters must pass through untouched, including non-ASCII text in Portuguese messages. The unrelated lines stay as they are: dataAtual, horaAtual, the Util.tiraEspaco(errorMessage) line and the decode helper. The sibling classes need the same substitution of their own helper names. I should also check that no other subclass already defines a method named htmlEscape with a different signature or static-ness that would clash with the inherited one.

A test should pin down htmlEscape on its own: null gives null, each of the five characters maps to its entity, a mixed string keeps its order and its unescaped characters, and an empty string stays empty. It is also worth rendering both the success and failure output of this servlet with inputs that contain those characters. That would confirm the HTML is byte-for-byte what it was before the consolidation.